The activity carries lint noise that hides what the code actually does. There is a getter that stores its result in a temporary before returning it, and a file-writing helper that builds an unused File object and wraps an empty existence check. Several view lookups also carry casts the compiler no longer needs. I want these tidied so the warnings go away and the code is easier to read, with no change in behaviour.

The helper that returns the external storage path assigns `dir == null ? null : dir.toString()` to `res` only to return it. I can return the expression directly. The encrypt.txt writer creates a `File` for the path, but its only use is an `if (!file.exists())` block with an empty body, so neither the object nor the check does anything. `FileWriter` is constructed from the path string with append=false, which truncates the file and creates it if it is missing. So I drop both and declare the writer inside the try where it is first assigned. The null/unmounted early return, the path string and the write itself stay as they are.

The `(EditText)` and `(Spinner)` casts on `findViewById` are probably redundant because the method is generic here and infers the target type from the assignment. I remove them in the interstitial handler and in `onCreate`. The same cleanup applies to `bannerSpinner` and `promotionSpinner` in the companion test activity. The cast on `getSystemService` for `TelephonyManager` has to stay, since that call returns a plain Object. Since behaviour should be identical, a test should pin down that two consecutive writes leave only the second content in encrypt.txt, that a null directory writes nothing, and that the banner spinner still starts at position 7.